Two tests in the goods receive/return test class each repeat the same long sequence: open the received-goods summary, select every packet, save, find the single stored record, upload it from the list, wait for the server's import id, then delete the record and confirm. The copies can drift apart, and they bury what each test actually checks. I want that shared setup to live in one place so both tests read as "given a record that was received, uploaded and deleted", and the steps that differ between them stand out. The tests' behaviour and assertions must not change.

Right now the two tests that recover goods data from the company server each do the same thing once the job sync has finished. They open the "Goods_Received_Summary" packet screen, press select-all and save, and take the one record from getAllGoodsReceiveReturn(jobId, 1) with single(). Then they open the list for the same summary, trigger menuSetGoodReceive, wait through uploaded(received.id) until the import id is above zero, and finally press menuWarehouseDelete and confirm. After that the first test checks the record list is empty. The second deletes packets[1] from the packet data source. Both then fetch the data back with menuGetGoodReceive.

The nine lines are word for word the same in both places. That is the whole problem: there is no bug, only duplication. The duplication hides the point of each test, since the distinct part is a line or two after a block that looks the same. It also means any change to the receive-and-upload flow has to be made twice.

I will pull the block into a private helper in the test class that runs the steps in the same order and hands back what the callers use. Those are the stored GoodsReceiveReturn, the GoodReceiveReturnListActivity the menus were pressed on, and the import id. The first test needs all three: the list for menuGetGoodReceive, and probably the record and id to compare what comes back. The second test doesn't use the record, so it can discard that slot when destructuring. A Triple with destructuring is enough for a private test helper. A small data class would give named fields, but it adds a type just for two call sites, and destructuring already names the values where they are used. The class imports GoodsReceiveReturn for the return type.

I'll leave the sync steps in the tests rather than folding them in. SynchroniseJobDetails, syncDetails(0) and the wait on the IsJobSyncWithID preference come before the shared block in both tests, but they are written a little differently: one keeps the key in a local, the other inlines it. The helper should start only where the copies are literally identical, so each test still shows its own setup. The emptiness assertion in the first test also stays with that test, because the second one doesn't make it.

Order matters inside the helper. The wait in uploaded has to finish before the delete, because uploading runs on a worker thread. Deleting first would remove a record whose import id hasn't come back yet. single() still fails loudly if the save produced no record or more than one, which stays a useful guard. The helper depends on jobId and the app fixture from the class, just as the inline code did.

No new test is needed, since this is purely a restructuring. The two existing tests are the check: they should pass with the same assertions. That shows the helper reproduces the receive, upload and delete sequence exactly. If either test starts failing, the first thing I'd suspect is the step order or which list activity instance gets returned.